A reminder set for the noon hour shows as "AM". For example, a 12:30 reminder appears as "12:30AM" in the workout back dialog's "Remind me at …" prompt, which tells users their reminder is at half past midnight. Times from noon through 12:59 should read "PM".

Right now formatTime subtracts 12 from hours above 12 and appends "PM" only when the hour is strictly greater than 12. That handles {14, 5} as "02:05PM" and {9, 30} as "09:30AM". Hour 12 falls through both checks: it keeps 12 as the hour, which is correct, but gets "AM", which is wrong. The hour conversion and the suffix choice need different bounds. The suffix should change at noon, while the hour drop should stay above 12 so that 12 still displays as 12. The smallest correct fix is to make the suffix condition inclusive of 12 and leave the hour logic alone.

I also need to update the doc comment so it states the noon case explicitly. Hour 0 still gives "00:xxAM", and I'm not changing that here.

The MainActivity test should pin this down. It should set a 12:30 reminder, then assert that the back dialog's above-button text reads "Remind me at 12:30PM".